Scrolling the collections list can ask for another page while the current page is still loading, which can cause duplicate or out-of-order requests. A new page should be requested only after the previous one has actually arrived and been shown. An empty page should still stop further paging until a refresh.

Today `loadCollections` fetches a page and hands it to `showCollections`, which is posted to run later. It then clears `loaded` straight away. Two gaps follow. Before the first load, nothing sets `loaded`, so `onScroll` can request page 2 while page 1 is still in flight. And after `loaded` is cleared, the posted `showCollections` has not run yet, so `onScroll` sees paging as open before the page is even on screen. The only thing that made the empty-page case work was an ordering accident: the posted code ran after the reset and set `loaded` back to true.

I want `loaded` set to true before any load starts, including the initial page-1 load, and cleared only inside `showCollections`, before the empty check. An empty page then still sets it back to true. A null result or an exception leaves it set, so paging stays stopped until a refresh. I still need to check the refresh listener in this class, since it probably needs the same guard. The other screens get the same treatment. A test should show that `onScroll` triggers no load while a page is pending, and that an empty page ends paging.